The "nothing remembered yet" check used by remember-style code is inconsistent across composables. Each one compares against a local ComposerEmpty holder under a different field name (a, EMPTY, value, VALUE, Empty). All of these sites should compare against Compose runtime's own empty sentinel. That keeps first-composition detection correct and keeps it the same everywhere.

In RatingFilterSheet, two places take their empty sentinel from ComposerEmpty.a. One is the remembered-slot check for the yes handler, where the slot is rebuilt if `yesInvalid || onYes == empty`. The other is the shared `empty` local near the `mode = this.variant` dispatch. Other composables read the same idea from ComposerEmpty under EMPTY, value, VALUE or Empty. These comparisons are by identity, so they only work if every holder is the very object the runtime writes into fresh slots. If any holder drifts from that object, the `== empty` check never matches, and an unset slot could be used as if it held a value. I want one source of truth: androidx.compose.runtime.Composer.Companion.getEmpty().

I keep the `empty` local and the `==` comparisons. Only the source of the sentinel changes, so the branch and remember logic stay as they are. The sibling composables switch in the same way, and so does the ZeroValue holder's field. Remaining ComposerEmpty references in files I haven't updated still need a look. A test should check that the first composition of a sheet builds the handler, and that recomposition with the state unchanged reuses the same instance.